The adapter classes import and apply `android.support.annotation.ag` to their list-data constructor parameters. That name is unclear to readers and tools, and it probably does not resolve against the real support annotations library. The parameter should carry the standard, recognizable nullability annotation, so it reads clearly and builds reliably.

Right now `FriendAdapter`'s constructor takes `Context context, @ag List<FriendBean> data, PostingBean postingBean`. The `ag` annotation is imported from `android.support.annotation`. The meaning of that name is unclear. What it marks is that `data` may be null, which is what `BaseQuickAdapter`'s constructor probably accepts as well. The right fix is to use `android.support.annotation.Nullable` directly. I won't invent a local alias or drop the annotation, because the standard name documents the contract and lets lint and the IDE check callers. Runtime behaviour doesn't change: the constructor still passes the layout and data to super and stores the context and posting bean.

The same `ag` import sits in the other adapters in this package, such as `LiveZegoListAdapter`, `TopicCircleAdapter`, `LiveActionAdapter` and `LrcListAdapter`. I'm updating them together so every file compiles against the same annotation. I'll also search the project for any remaining `annotation.ag` uses. There's no logic to test beyond the project building cleanly with no unresolved imports.